Once a network request has been built, it keeps failing with "当前设备网络异常" if the device was offline when the client was created, even after connectivity returns. The reverse also happens: an outage later on goes unnoticed. Each request should be checked against the current network state.

Right now HeaderInterceptor calls NetworkMonitor.isNetworkUnavailable() once, in its init block, and stores the result in the networkUnavailable field. interceptWithHeaders then reads that field on every request. The field's own comment says it is not re-checked per request. So the interceptor keeps whatever state the device was in when it was constructed, and probably lives as long as the OkHttp client. I could add code to refresh the field from a connectivity callback, but that means new state and timing issues. Calling NetworkMonitor.isNetworkUnavailable() directly inside interceptWithHeaders is simpler, so I'll drop the field and its init block.

The cost is one monitor query per request. I still need to check that the call is cheap and safe to run on OkHttp's worker threads. The IOException and its message stay the same. A test should create the interceptor while the monitor reports offline, switch the monitor to online, and confirm the request goes through. It should also run the reverse case and confirm the request throws.